The stays filter screen no longer compiles. The travelers bottom sheet now exposes its adult, child and room counts only through getter functions, so the filter's property-style reads don't resolve. The filter needs to build again with the same person and room totals as before.

When filters are applied, StaysFilterFragment computes totalPersonsCount by adding the child count to the adult count from bottomSheetTravelersInfo. It uses 0 for children when that is null. It then takes totalRoomsCount from the same object. Those reads use property syntax: adultPassengersCount, childPassengersCount and roomPassengersCount. The travelers info type now offers getAdultPassengersCount(), getChildPassengersCount() and getRoomPassengersCount() as functions, so the property form fails. The checkout fragments have the same problem with the booking-info fragments' counts and Preferences.getUser(), so they need the same edit.

I'm only swapping the access form and keeping the existing safe-call chain. I could have added properties on the travelers type instead, but calling the functions touches less and matches the checkout fragments. The null handling stays as it is: if the bottom sheet is null, both totals are null, and a null child count counts as 0. A test should check that 2 adults plus 1 child gives 3 persons, that the room count passes through unchanged, and that a missing sheet still gives null totals.